The media fragment's list-handling code calls RecyclerView and adapter methods through short, meaningless names: the lists are scrolled with `v1(0)` and the adapters are refreshed with `m()`. Anyone reading or maintaining the code has to guess what these calls do. The fragment should call these methods by their standard framework names, so that scrolling to the top and refreshing the picture and video lists are obvious at a glance. Behaviour must stay exactly the same.

In this fragment, `showToast` and `showAlert` first scroll the video list or the picture list back to position 0, then add an item that the presenter builds. Both calls are guarded by null checks. Several other places refresh both adapters after their data changes: the empty-state refresh, the callback block marked "刷新列表", the end of a later method with the same comment, and a main-thread `@Subscribe` handler. Every one of these uses opaque calls: `v1(0)` on the RecyclerView and `m()` on the adapters. The context around them tells me what they mean. A scroll to the top comes before a new item is inserted, and a full refresh comes before the empty-view checks read `getItems().size()`. So `v1` is the smooth scroll to a position and `m` is the full data-set notification.

I am renaming these to `smoothScrollToPosition` and `notifyDataSetChanged`. I am not swapping in finer-grained notifications such as item-inserted calls. That would change behaviour, and this pass is about readability only. The null guards and early returns stay as they are, and so does the order of refresh before the empty-view visibility checks. The same cleanup runs through other files: adapters elsewhere get `notifyDataSetChanged`, `notifyItemChanged`, `getItem` and `getData`; layout managers get `setOrientation`, `getOrientation` and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`; and `addItemDecoration` replaces its short form. Those files need to compile against the same readable API.

For testing, I want to pin down that `showToast` and `showAlert` still scroll their list to position 0 before inserting the item. I also want to check that the refresh path does nothing when either adapter is null, and otherwise shows each empty placeholder exactly when that list has no items. A compile of the whole module should confirm that every call resolves.